If `release()` is called on a bond profile helper before the Bluetooth profile service has connected, the proxy delivered later gets stored and never closed. That leaks a profile connection. After release, any late proxy should be closed at once and nothing should keep a reference to it.

Right now the service listener's `onServiceConnected` checks only that the profile matches the configured one and then stores the proxy in `profileProxy`. `release()` closes whatever `profileProxy` holds and unregisters the receiver. The connection callback is asynchronous, so if `release()` runs first, it calls `closeProfileProxy` with a null proxy. The real proxy arrives afterwards and is kept with no one left to close it. I will add a `released` flag that `release()` sets before closing. In the listener, once the flag is set, the incoming proxy is passed straight to `adapter?.closeProfileProxy` and is not stored. `release()` will also null out `profileProxy` so the helper does not hold a closed proxy.

I prefer a flag over trying to cancel the pending connection, because the listener is the only place that learns about the late proxy. This probably relies on both callbacks running on the main thread; that threading still needs a look. A test should call `release()` first, then fire `onServiceConnected`, and verify that `closeProfileProxy` gets the delivered proxy and that `profileProxy` stays null.